When a multipart/form-data activity request fails partway through, for example on a timeout or a write error, its HTTP connection is never closed and leaks. Failed uploads should let go of their connection so that repeated failures do not pile up open sockets.

In doRequest, the activity branch opens an HttpURLConnection inside the try block and declares it there as a local. It sets a 6000 ms read timeout and enables input and output. When anything throws, the catch block only prints the stack trace and sets str to null. Because the variable lives only inside the try, the catch has no handle to it, so the connection is left open. I will declare httpUrlConnection as null before the try and assign it where the connection is opened. The catch can then call disconnect when it is non-null, which covers a failure in building the URL before the connection exists.

I could move cleanup into a finally block instead. I am keeping it to the error path so the success path stays as it is, without having to check how the response stream is read and closed there. The sibling HttpSender is probably getting matching abort calls on its failure paths. A test should force an exception after the connection is opened and check that disconnect is called, and also check that a bad URL, where the connection is still null, does not crash.